On the settings screen, the version label is the only row that does nothing when tapped. The other rows (terms, rate, logout) all react. Tapping the version should trigger its intended settings action, so the screen behaves consistently and that entry point is reachable.

Right now `SettingAppActivity` wires its rows in one block. `btnTerm` and `btnRate` get `SettingActions` with codes 1 and 2, and `btnLogout` gets `SettingClickListener` with code 6. `tvVersion` only displays the version string and has no listener, so taps on it are ignored. The fix that matches the existing pattern is to attach a listener in the same block. I'll use the project's `ClickDispatcher`, which takes the activity and an action code, rather than writing an inline lambda. That keeps the routing in one shared place.

I'll pass code 6. That is the same number `btnLogout` uses, but it goes to a different listener class. I still need to check which branch `ClickDispatcher` actually runs for 6, so I don't assume it matches logout. This only needs the new import; the layout already exposes `tvVersion`. A test should pin down two things: that the label still reads the app version, and that performing a click on `tvVersion` produces that action's observable effect, whether that is a started activity, a toast or a finish.